The translation helper is reached under different class names across the app. This file uses `Translator` for `translate` and the `rtl` flag. Other screens call `FeatureFlags.translate`, which is misleading for a string lookup. We want one clearly named entry point for translated text and layout direction used everywhere, so it is obvious where strings come from.

In InfoFlowController, the error dialog title comes from `Translator.translate("Error")`, and `arrangeItems` reads `Translator.rtl` to pick the layout direction. Elsewhere the same job is done through `FeatureFlags.translate`, in MainActivity, LocationSearch and the guide dialogs. A feature-flag class is a strange home for localized strings, and having two names for one concern makes the code harder to follow. I am moving every caller to a single `Translations` class in `i18n`, with `translate` and `rtl`, rather than keeping `FeatureFlags` or `Translator` as the shared name.

Here that means a new import plus two call sites. The error-message fallback, user message first and detail message only when it is null, stays as it is. I still need to confirm that `Translations` exposes `rtl` with the same meaning, and that no caller of `Translator` or `FeatureFlags.translate` is left in the project. A test should check that "Error" still translates and that the RTL flag still reverses item arrangement.